The review/ingredient tab's binding base class has no place to hold the two view models the layout declares as variables, the product-detail one and the review-ingredient one. The tab needs to set both on its binding, so the binding should expose them.

The binding base class holds only view references right now: the scroll view, the tab and recommend containers, the compose views, the ingredient fragment container, the business information view, and the lineNoShadow and shadow lines. The layout declares productDetailViewModel and reviewIngredientViewModel as variables, but the class gives them no storage, so the tab has nothing to assign. No view in the layout reads these variables, so there is nothing to rebind when they change. That means two plain public fields of the matching view model types are enough. I am not adding setters or change-notification plumbing, and I add a short comment saying the tab sets them and no view reads them.

Other code moves along with this. The refresh observer now calls reviewIngredientViewModel.refresh() on the fragment instead of reviewViewModel, and the fragment's imports are repointed to other classes under aliases, with new ones added. I still need to check that the fragment assigns both fields after inflating, that the types match its activityViewModels and viewModels instances, and that any generated subclass does not also declare fields with these names. A test should verify that after the view is created both fields point at the fragment's own instances, and that a true refresh flag calls refresh once while a false one does nothing.